The Admoai ad loader that is meant to feed the map's station sheet (a place's state together with its ad) cannot currently be built or used. It refers to flow helpers, a static-style ad-provider call, a logging import and several type names that nothing in the project resolves. Its user source is also typed as the map repository, although the signed-in user has to come from elsewhere. The loader needs to compile and be constructible from the app's component. Its behaviour stays the same: it observes on the background context, and any ad-loading failure becomes no ad instead of an error for the caller.

Right now `createFlow` wraps `ObservePlaceStateBlock` in `LambdaFlow(6, block)` and passes it through `FlowExtensions.flowOn`. The ad fetch calls `AdProvider.loadAd(rv.adIdProvider, "multi_vehicle", p)` as if it were a static helper. The imports pull in `com.diamondedge.logging.a`, and the names `PlaceRepository`, `ThreadRepository`, `LoadedAd`, `NetworkAd` and `LogSettings` are never bound. The `mapRepository` parameter is typed `MapRepository`, but the observing block calls `observeUser()` on it, so the loader cannot be assembled as it stands.

I plan to leave the body alone and bind those names through import aliases. `MapRepository` becomes `PlaceRepository`, `java.time.Clock` becomes `ThreadRepository`, the SDK's `AdData` becomes `LoadedAd`, `AdWrapper` becomes `NetworkAd`, `DebugFlags` becomes `LogSettings`, and `logging` becomes `a`. Renaming every use would churn the file for no behavioural gain. The flow becomes a plain `flow(block)` with the `flowOn` extension, so it still runs on `scopeProvider.backgroundContext`. `AdProvider` is now a class holding the host, so the call becomes `rv.adIdProvider.loadAd(placement, request)`. `mapRepository` becomes `UserRepository`, which matches the app component passing `loginRepository.value` in that slot. The error log goes through `KmLogCalls.b`, and I still need to confirm that this entry point exists with that signature.

The null handling stays as it is. A null ad returns null, a non-null ad is wrapped in `NetworkAd`, and any exception is logged only when `errorEnabled` is set and then returns null. Alongside this, `AdWrapper` has to hold `LoadedAd`, and the component wires the loader, the provider and the initializer. Tests should pin down three things: a throwing `loadAd` yields null without propagating, a null ad yields null, and a real ad comes back wrapped, with wrapper equality following the ad.